Two workflow defects need fixing. After a submit, the history entry should carry the receive time of the node being left, not a value read after the flow has moved on. The pending-author check should also refuse non-author, non-manager users for every operation type, not only type 1.

In the submit path I already capture `fromNodeID` and `fromNodeName` from `t` before `moveOn(t, list, 0)`. The receive time, though, is only read inside the `persistHistory` call, after `moveOn` and `submitMessage` have run. `moveOn` probably rewrites the current-node attributes on `t`. If so, `ReceiveTime` then belongs to the new node, or is gone. I'll read it into a local next to the other two "from" values so all three describe the same node. That is simpler and more consistent than changing `persistHistory`'s signature. I still need to confirm that `submitMessage` doesn't depend on the attribute.

In the other method, the `isPending(t, "Author", "Done", me)` check is guarded by `type == 1`. Any other type skips it, so a non-author can go on. I'll drop the type condition. The `User_Manager` exemption and the `WF_00125` message with `F_STATUS_NoAuthor` stay as they are. I should check the callers to see whether some non-1 type legitimately runs for non-authors, because it would now be refused. Tests should pin down two things. First, the history entry gets the source node's receive time. Second, a non-manager non-author using a type other than 1 gets `F_STATUS_NoAuthor`, while a manager still gets through.